The delegate and component methods in this UI layer have names that contradict what they do. On DefaultTool, isFocusable actually reports opacity. onMouseDown installs the delegate. getData returns a font. dispatchKey moves focus. setPopup installs a focus manager. The StyleSheet colour getters are called getWhiteColor and getBlackColor but supply frame colours. Anyone reading or extending a delegate is misled about what each hook is for. The methods should be renamed to match their behaviour across the delegate base class, its subclasses, UiComponent and StyleSheet, and behaviour should stay exactly the same.

DefaultTool's bodies already say what each method really is. isFocusable returns resolveState(widget).isOpaque(0), so it is an opacity query. getData returns owner.getPattern(), and UiComponent.applyStyle passes the result to g.setFont, so it is a font getter. onMouseDown is called from UiComponent.updateRenderer right after a delegate is created. It sets layouts and a FocusManager on the frame, so it is an install hook. The dispatchKey(1) and dispatchKey(2) calls in the key handling step focus backward and forward rather than re-dispatching keys. setPopup receives a FocusManager, not a popup. The pointer branch calls fm.dispatchKeyEvent(pe) on a pointer event.

The cause is naming, not logic. I don't want to add aliases or deprecated forwarders beside the old names. The old names are actively wrong, and leaving them callable would keep the confusion alive. So I rename in place across the whole contract.

The ElementDelegate abstract method becomes isOpaque, and onMouseDown becomes install. getData becomes getFont, and isVisible becomes validate. The unused-looking onEnter, onExit and getIndex become stateChanged, rangeChanged and getPopupDirection. In UiComponent, isInteractive becomes paintsWholeBounds, paintSelf becomes validate, getModel becomes getTheme, isSelected/setSelected become isActive/setActive, and handleMessage becomes handlePointer. StyleSheet's mislabelled getters follow: getWhiteColor and getBlackColor become getFrameForeground and getFrameBackground, getCursor becomes getMonospaceFont, and so on. DefaultTool then calls owner.getFrameForeground() and getFrameBackground().

Every subclass of ElementDelegate has to be checked, since an override left under the old name silently stops overriding and falls back to the base default. That is how ListRenderer's getFont and isOpaque must be renamed together. Frame, FocusManager and the StyleSheet implementations also need the matching renames (setFocusManager, moveFocus, dispatchPointerEvent), and I still need to look at whatever else calls them. isOpaque is abstract, so the compiler catches misses there. getFont, install and validate are not abstract, so a missed one compiles fine. The key-code handling, including case 5's ChoiceDialog rule and the popup dismissed toggling, stays as it is.

Tests should pin down three things. Updating a DefaultTool-backed frame still installs the top and bottom layouts and a focus manager. applyStyle picks up the pattern font and the frame colours. Keys 1/3 and 2/4 still move focus in the same directions.